The permission screen and the switch callbacks cast the value returned by rememberCoroutineScope to a project-local ScreenState type. That cast ties the code to a wrapper that no longer fits. They should work directly against the standard coroutine scope so launching coroutines keeps working.

In PermissionScreens, the remembered value from ComposeRuntime.rememberCoroutineScope is cached in the composer. It is then cast to coroutines.ScreenState and kept in a local named screenState. SwitchFunction1 does the same kind of cast on this.first before passing it to Launcher.launch. If the scope object is really a kotlinx CoroutineScope and not a ScreenState, those casts fail at runtime, or at least they encode the wrong contract. The simplest fix is to cast to kotlinx.coroutines.CoroutineScope and swap the import. The variable name stays as is, so nothing else in the method has to move.

I also need to check that Launcher.launch accepts a CoroutineScope. The SwitchFunction1 callers suggest it does, but its signature needs a look. Any other users of ScreenState should probably be migrated the same way. A test should confirm that the permission screen composes and launches without a ClassCastException.